Resource references in the app are inconsistent. This table transport adapter still reads layouts and view ids from `app.resources.R`, while other adapters use different holders such as `resources.R` or `resources.Ids`/`resources.Layouts`. The project is standardising on the per-type resource classes in `app.resources`, with view ids pinned in `public.xml`. This adapter should reference its row layout and every view id through those classes. Screen behaviour must not change: the same layout, the same views, the same visibility and selection handling.

Today `TableTransportInfoParentAdapter` passes `R.layout.item_table_transport_into_parent` to `BaseQuickAdapter`, and every view lookup in `convert` goes through `R.id`. That covers `rv_item_right` for the layout manager, adapter and scroll setup. In edit mode (`functionType == 0`) it covers `et_quality`, `iv_delete_item`, `view_right_line`, `ll_et_quality` and `fl_selected_item`. In selection mode it covers `srl_selected_item`, `srl_un_selected_item` and `view_from_list`. All of them come from the single `app.resources.R` import. Other adapters in the project reach resources through other holders, such as `resources.R` or `resources.Ids` and `resources.Layouts`. Those files are moving to the `app.resources` per-type classes, and this one has to follow so the codebase uses one convention.

The fix is mechanical. I replace the `R` import with `app.resources.IdRes` and `app.resources.LayoutRes`. The layout argument becomes `LayoutRes.item_table_transport_into_parent`, and each `R.id.x` becomes `IdRes.x`. I considered keeping `R` and only aliasing the import. That would leave this file as the odd one out among adapters that now address ids and layouts separately, so I convert it fully. The file uses no drawables, strings or colours, so only these two classes are needed.

The `IdRes` fields are declared non-final `static int`, and its own doc says they cannot serve as switch case labels. In Kotlin, that probably also means they are not compile-time constants for `when` branches or annotation arguments. This adapter only passes ids as ordinary arguments to `getView`, `setGone` and `setVisible`. It also branches on `transportType` and `functionType`, never on an id. So nothing here depends on constness. The values are meant to match the ids pinned in `public.xml`, so `getView` lookups against the inflated layout should resolve to the same views as before.

Every id this adapter uses has to exist in `IdRes`, and the layout has to exist in `LayoutRes`. I still need to confirm that all nine id names listed above, plus `item_table_transport_into_parent`, are declared there. A missing name is a compile error, not a runtime one, which is the failure mode I want. I also need a look through the rest of the file beyond `convert`, such as `setupRecyclerView` and the scroll syncing with `headRecycler`, for any remaining `R.` reference. One leftover would keep the old import alive.

Behaviour stays as it is. The per-`transportType` layout managers and tip strings are unchanged: horizontal linear for 0, grids of 1, 2 and 1 columns for 1 to 3, and the driver message by default. So are the ordering comments about `setupRecyclerView` following the layout manager assignment, and `bindItem` preceding `setText`. In selection mode, all state views are hidden first and then re-shown, because of recycled holders. The click handler still toggles `srl_selected_item` and `srl_un_selected_item` in place and posts `historyId` on the selected or unselected `LiveEventBus` key. A null `canChangeSelectedStatus` still hides the overlay and still ignores clicks.

A test should bind rows for each `transportType` from 0 to 3 and for both modes. In edit mode it checks that `rv_item_right` gets the expected layout manager and that `et_quality` shows `carQuantity`. In selection mode it checks that exactly one of the selected or unselected views is visible, and that `view_from_list` appears only when `canChangeSelectedStatus` is false. A click on a selectable row should flip the visible state and post `historyId` on the matching event key. That confirms the new ids resolve to the same views.